When a signed-in rider has set a PIN, the app still opens straight from the splash into the main screen and never asks for the PIN. A rider with a stored PIN should be sent to the PIN keypad first. The main screen should open only after the right PIN is entered.

Today NavigationRouter.buildTargetIntent just hands back the target the splash built, so the stored PIN has no effect at start-up. The PIN screen exists, but nothing in the start-up path leads to it. I will make buildTargetIntent read the credentials through the app component's cityRepositoryProvider (a CredentialsStore). When the rider is signed in (authKey not empty) and has a non-blank pin, it returns an intent for BiometricLoginActivity that carries the target's extras. Otherwise it returns the target unchanged. A rider who is signed out, or signed in without a PIN, keeps the old path.

Putting the check in the router keeps the splash unchanged. Once the PIN checks out, the keypad screen has to open the main screen and not simply finish. That means its closeEvent observer should launch the follow-up that goes through resolveIntent, and resolveIntent already forwards the extras to MainActivityV2.

The test should drive the splash with a signed-in rider whose PIN is stored. It should assert that the next activity is BiometricLoginActivity. It should then type a wrong PIN followed by the right one and assert that the screen finishes.